Several UI tests each repeat the same four-step setup to get the main window's parts built the way MetasysFrame builds them: a component director, its listener registration, building the components on the event thread, and mapping their events. The copies are identical and easy to let drift. I want one shared way for tests to get the main window's parts, and each test to use it.

Today MarkupGraphicViewTest's setup does the work inline, the same way LoginStepsTest and DeleteObjectMenuCmdTest do. It creates a MetasysComponentDirector, registers it as the component-changed listener on MetasysComponentFactory, calls createComponents on the root pane of a fresh JFrame inside SwingUtilities.invokeAndWait, and then calls initializeMap. The copies match line for line, so the natural home for them is the MainWindow test helper, which already holds the navigation-frame setup for config-mode tests. I'll give it a static buildParts that runs exactly those steps and call it from each test. The behaviour stays the same, including building on the event thread and the throws Exception signature.

In this file the director import goes away, and so does JFrame if nothing else uses it; I need to check that. I'll keep the existing comment about the frame not being shown. These tests are already behaviour checks, so the test is simply that MarkupGraphicViewTest still passes under a display after the swap.